The alerting controller wires itself to its alert cubes (battery drain, voice, data volume) through registerListener, unregisterListener and processEvent. These calls no longer match how the cubes take a callback and receive events. The cube base class now holds a WindowCallback set through setCallback. BatteryDrainAlert now takes incoming records in an overridden recordEvent and reports back through a battery-specific callback. The controller should attach, detach and forward events to the cubes through that contract so that alerts keep arriving.

Right now, registerCubesListener2 calls registerListener(this) on BatteryDrainAlert, VoiceAlert and DataVolumeCube. unregisterCubesListener2 calls unregisterListener() on the same three. notifyAlertingCubes forwards events with processEvent, and only to the battery and voice cubes, each when its alert list is non-empty. TimeWindowCalculator now stores a WindowCallback and exposes setCallback(WindowCallback). BatteryDrainAlert overrides recordEvent(Record) and calls callback.onNewBatteryData2() after it stores a record. The controller is therefore speaking an interface the cubes no longer present.

My plan is to switch the three kinds of calls one for one: setCallback(this) to attach, clearCallback() to detach, and recordEvent(event) to forward. I keep the try/catch around ProcessingException and the isEmpty guards as they are. I will not wrap the cubes in an adapter, because the controller already acts as the callback, so passing this straight in is the simplest route. This needs AlertingController to implement WindowCallback, including onNewBatteryData2. I still need to confirm that the implements clause and that method exist, and that clearCallback is defined somewhere in the cube hierarchy, probably in CallbackHost or alongside setCallback. I also need to check that VoiceAlert and DataVolumeCube override recordEvent.

Tests should check that after registration, a recorded battery event reaches the controller's onNewBatteryData2. After unregistration, the callback is null and recordEvent stores the record without calling back. When the battery alert list is empty, no event is forwarded.